Several change flags on EditResult have names that no longer match what they trigger. "scrolled" really means the events must be re-sorted, "dirty" means the devices dialog must reload, and "sizeChanged" means tracks were added or removed. These misleading names make the edit-result handling in Main hard to follow. Rename them after their effects, without changing any behaviour.

Main reacts to each flag on an EditResult. When scrolled is set it calls SequenceEditor2.sortEvents and Timing.reset. When dirty is set it reloads devicesDialog and drops the selection. When sizeChanged is set it calls renumberTracks and updates the trackSettings title, and together with contentChanged it rebuilds the title groups and clamps the selection. The existing comments already describe these effects, so the field names are the misleading part. I'll rename the fields to needsSort, devicesChanged and tracksChanged and reword the dirty comment in Main to talk about device changes.

This is a pure rename, so every reader and writer of the fields has to move together. That includes the field declarations and the reset block in EditResult, the merge method, hasChanges, and the undo-stack condition and result merging in SequenceEditor2. It also covers every command that sets one of these flags. The reset flag stays as it is. Tests should show that sorting, device reload and track renumbering fire exactly as before, and that undo pushes are unchanged.